Several credit trades that generate PDFs return FTP connection details to the calling channel. This includes the FTP login name and password, which come straight from server configuration. The affected trades are the xdxw PDF bookings (xdxw0085, xdxw0086, xdxw0012), xdht0018, xdht0012, xdtz0048, xdcz0019 and xdcz0020.

Callers only need the file name, host, port and directory. Responses should stop carrying the user name and password, both as separate fields and inside the '#'-delimited address strings. Host, port, file name and directory should stay unchanged so existing consumers keep working.

Today these trades copy the configured FTP account into their response data. Some trades have a separate `username`/`userName` and `password` field: xdxw0085 answers `username` "pdf", and xdxw0086 answers `password` "secret". Others pack everything into one string, such as xdht0018's `pdfDepoAddr` and xdht0012's `pdfurl`. That string is laid out as file#host#port#user#password#directory, for example `jkht_<contNo>.pdf#127.0.0.1#2222#pdf#secret#/pdf/`. The downstream channel has no business receiving the account values. They are probably there only because the response DTOs were filled field by field from the FTP configuration.

For the packed strings I want to keep the six '#'-separated positions and leave the user and password positions empty, giving `...#127.0.0.1#2222###/pdf/`. The obvious alternative is to drop those two segments. That would shift the directory into a different position for any consumer that splits on '#' and indexes by position. Empty segments keep the contract's shape while carrying nothing. For the standalone fields, I'd rather the keys be absent or null than set to an empty string. That way nothing suggests a credential is expected. I still need to check how each response object is serialized, whether null fields are dropped or emitted, and confirm that `doesNotExist` holds for the actual output.

Naming is inconsistent across trades. xdxw0085 and xdxw0086 use lowercase `username`, while xdxw0012, xdht0018, xdtz0048 and the xdcz trades use `userName`. So each assertion has to match the spelling that trade actually used. Otherwise a test could pass just because it is looking at the wrong key. Some trades never had the account asserted before, such as xdxw0012 and the xdcz ones, whose current tests only look at `pdfFileName`, `ftpAddr`, `port` and `pdfDepoAddr`. Their DTOs probably still have the fields, so the code that fills them needs a look too, not just the two trades currently asserting "pdf" and "secret".

Beyond this test class, the production side has to change wherever these responses are built. That is probably a shared FTP config holder plus each trade's service that fills `userName`/`password` or concatenates the delimited address. Equivalent tests for xdtz0048, xdcz0019 and xdcz0020 live in the neighbouring trade test classes and need the same treatment.

The tests should pin down three things. First, every affected trade still returns the same file name, host `127.0.0.1`, port `2222` and directory `/pdf/` as before. Second, the user and password keys do not exist in `$.data`, under the exact spelling that trade used. Third, the delimited strings keep their empty user and password slots rather than collapsing them. The existing failure case in xdht0018, where the C2 customer gets a non-zero code, should stay as it is.